The consent dialogs and the activities still use the opaque short names b.b.k.l and b.b.k.m, with calls like builder.a(...). That makes them hard to read and maintain. They should be written against the real AppCompat dialog and activity classes, behaving exactly as they do today.

In LearnMoreListener.onClick the provider-details dialog is built from the class l and its builder l.a_2. The builder gets the inflated eu_consent_more view and is made non-cancelable through two overloads both named a. A third a() call yields the dialog, which is shown. From context, l is an AlertDialog and l.a_2 is its Builder, taking the context and R.style.Custom_Dialog. So I map them to AlertDialog.Builder with setView, setCancelable(false) and create(). Nothing changes in behavior. The only risk is confusing the overloads: the one taking a View is setView, and the one taking a boolean is setCancelable.

This dialog has to stay a local variable and not go into holder.dialog. The Yes/No listeners cancel whatever holder.dialog holds, and this second dialog is closed by DismissDialogListener. Because of that, ConsentHost.dialog, DismissDialogListener and ConsentUpdateListener switch to AlertDialog together, and AboutActivity moves to AppCompatActivity and getSupportActionBar. Other files using b.b.k probably need the same treatment and still need a look. A check should confirm that both dialogs still show, stay non-cancelable, and are dismissed by the right button.